The tour detail screen has a few small readability problems that make it harder to maintain. When it records the last visited tour, it stores the tour type as a bare number instead of the named tour-type value that the tour model defines. Building the request payload calls toString on something that is already a String. The minimum-price normalisation uses a vague temporary name. The screen should read clearly and use the shared tour-type value, with no change in behaviour.

When a preferred city is set, the screen saves the last visited tour into Pref: the tour id, the type, the city, the country and the name. The type is passed as the literal 1. TourModel has a TOUR constant for this purpose, so I use it. The literal hides what the value means, and it would silently drift if the model's numbering ever changed. I still need to confirm that TourModel.TOUR really equals 1. Otherwise this quietly changes what gets stored, and whatever reads setLastVisitedTourType back would branch differently for tours saved before and after.

Gson's toJson already returns a String, so the trailing toString only adds noise. Dropping it leaves the logged and sent payload exactly the same.

In the price block, minPrice goes to a string, loses its commas, and is parsed back. I rename amount1 to minPriceText so the purpose is obvious. I leave the logic alone, even though String.valueOf on a double probably never contains a comma, so the round trip is likely a no-op. Removing it is a separate decision and not a rename. The currency conversion that follows is untouched.

Nothing else in the file needs to change for this. A test should check two things. First, after loading a tour with a preferred city, the stored last-visited type equals TourModel.TOUR. Second, the payload JSON is identical to what it was before.